The discovery screen's view model no longer compiles against the discovery state holder and model classes. It imports item and tab types from packages that don't match where they now live. It also calls state members under old names, or ones that are private. The view model should build again and keep doing the same job: loading recommended authors, building the article list for a league, and refreshing that list for the current league after new data arrives.

Right now DiscoveryVM imports `items.DiscoveryItem` and `tabs.Tab`. It reads `discoveryState.recommendedAuthors`, which is a private field in DiscoveryState. It calls `buildItems` and `updateState`, and after a refresh it reads `selectedLeagueId`, which is also private there. The list adapter and DiscoveryState import the item model from the `discovery` package, where it is `discovery.DiscoveryInfoModel`. So the view model is the one out of step. I'll import that model under the `DiscoveryItem` alias, as the other files will, so the local type name stays the same. Tab comes from `app.tabs`, next to TabKind, which is already imported from there. The calls become `getRecommendedAuthors()`, `buildTabs(filterId)` and `update(authors, matches)`. I should probably confirm those signatures in DiscoveryState before relying on them.

The refresh path needs `selectedLeagueId` from outside the class. I don't want to widen it to a plain mutable var. DiscoveryState should expose it publicly with a private setter, so only the state holder changes the selection. The league model's count field is now `articleCount`, so the places that construct DiscoveryLeagueModel need that rename too. Ordering matters: `update` has to run before `buildTabs` so the rebuilt list uses the new authors and matches. It must also stay filtered by the league that is already selected, not reset to all leagues. A test should pin that down. It should also check that `loadAuthors` emits the recommended list and that `loadArticles` emits the list for the given filter id.